In RingGeneric and AmuletGeneric, the field holding the item's localized name is called loreSuffix, but the value is not a suffix. It sits in the middle of the lore sentence. The name misleads anyone reading the lore code. It should be named for what it actually holds.

Right now RingGeneric takes a localizedName constructor argument and stores it in a private final field named loreSuffix. A comment notes that the localized name appears only inside the lore text. getLore then builds a Russian sentence with that value in parentheses in the middle, so "suffix" misdescribes both the value and where it goes. AmuletGeneric has the same field and the same pattern, so I'll rename it there too, to keep the two classes parallel.

I'm keeping the field rather than building the lore string once in the constructor. The bonus fields are stored the same way, and keeping the raw name leaves room to use it elsewhere. The existing comment stays accurate.

This is a pure rename. The lore text each class produces should not change. A test can check that getLore on a ring and on an amulet still embeds the given name inside the parentheses.